The fund screens call shared helpers under names that differ from file to file. The same synchronous form POST is syncRequest in one place and requestSync in another. Two-decimal formatting is formatNumber in one file and formatTwoDecimal in another. The app context, resources and value styling also go by several names. The helper and activity APIs are being unified, and this held-fund detail fragment must use the unified names so it builds with the other screens. It should still fetch, store and show the same fund data, and its dividend popup should work as before.

Today `initData` reads port, host, uid, device_id and token from `CacheUtils` through `UIUtils.getContext()`. It then posts to "/account/fund" with `OkHttpClientManager.syncRequest`. After parsing, it pushes the detail fields into the hosting activity through setters such as `setShareType`, `setDividendMethod`, `setAccumulatedAmount`, `setPersonalLowestAllotAmountLater` and `setTotalShare`, so the redeem, append-buy and dividend screens can read them. The display code formats rates and amounts with `UIUtils.formatNumber` and styles the total and yesterday figures with `ToolsUtils.colorizeValue`. It inflates views with `UIUtils.getContext()` and takes the grid stripe colour from `UIUtils.getResources()`.

The problem is drift in the shared helpers rather than a fault in this file's logic. Other screens reach the same POST as `requestSync` and format with `formatTwoDecimal`. The helpers are being consolidated: `getAppContext`, `getResources2`, `format2Decimals`, `postForm` and `setTrendArrow`. `HoldFundUI`, `GroupFundMessageUI` and `MarketFundMessageFragment` are moving to the same names. This fragment has to follow, or it stops compiling once the old names are gone.

I will rename each call in place and leave the calling structure alone, with no local wrappers or aliases. Aliases would keep the split naming alive, and the point is one name per helper across every screen. The hosting activity's accessors are renamed too. I will call `setPaymentName`, `setBuyType`, `setHoldAmount`, `setHoldProfit` and `setShare` with the same bean fields as before. The dividend popup will read `getBuyType()` where it read `getDividendMethod()`. Some of these names don't describe the values they carry: shareType goes into a "payment name" and personalLowestAllotAmountLater into a "hold profit". The inline comments still name the original fields. That mismatch is unclear to me and deserves a look when I touch the activity. It also means the screens reading these values must be checked against the new getters.

A few equivalences still need a look rather than an assumption. `format2Decimals` probably matches what `formatNumber` produced, but I should confirm it rounds and pads the same way. Yesterday's return is `dayRoe * 100.0` with a "%" appended, and the rate labels also get "%", so any difference in decimals will show up on screen. `setTrendArrow` may not do exactly what `colorizeValue` did. Its name suggests an arrow where the old one suggests colour, so I will read its implementation before treating it as a drop-in. `postForm` must send the same form parameters and return the body the same way `syncRequest` did. `getResources2` must resolve `fp_line_color` as before.

The dividend popup shows "分红再投资" when the stored value is 0 and "现金分红" otherwise. That value comes from `bean.detail.dividendMethod` through the renamed setter and getter pair. A mismatch between the two would silently flip the label, so this pair needs care. The grid striping by pairs of positions is untouched. The `updateRoeChart` path only changes its formatter.

A test should pin down a few things. Given a sample "/account/fund" response, the activity should end up with the same payment method, share, amount, fund code, share id and name values. The left and right volatility labels, principal, total return and yesterday's percentage should render with the same text as before. A dividendMethod of 0 should yield the reinvest label and any other value the cash label. The request should still carry token, uid and fundCode. I also have to search the remaining files for the old helper and accessor names so nothing still calls them.